The Ludo view and the snakes-and-ladders game view each keep their own identical static helper for playing a sound. The helper checks that the samples have loaded and then hands the sound to the shared player. Keeping two copies of the same guard invites drift, and any future view would need a third. Playing a numbered sound should be a single shared operation that behaves the same everywhere.

Right now LudoView and GameView each define a static play(int) that reads SoundManager.loaded and, if it is set, calls SoundManager.player.playSound(sound, 0). LudoView calls it for the dice roll (1), each step (2), a capture (3) and a win (5). GameView calls it for the roll (1), each step (2) and a win (5), and uses 3 and 4 for its two kinds of board jump. Both copies reach into SoundManager's fields, so the knowledge of how to play a sound safely lives outside the class that owns the player. The fix is to put one static play(int) on SoundManager itself, with the same loaded check, and have both views call it.

I prefer this to lifting the helper into a shared base class, because the two views extend View separately and sound is SoundManager's concern anyway. Behaviour should not change. Before any sample loads, nothing plays, and afterwards the same sound ids and the same second argument of 0 go through. Every call site in both views has to switch over, and I still need to search the project for any other callers of the removed helpers. A test should check two things: with loaded false, play makes no call on the player, and with loaded true, it forwards the exact sound number.